The test suite names its stub-server scenarios by where they were first written, as in "part8/invite", "part4/refused" or "job32", instead of by what they cover. That makes the fixtures hard to find and reuse across tests. Scenario names should describe their feature, so a group-invite test asks for "invite".

Today GroupInviteTest calls StubServers.start("part8/invite") in both of its tests. Other tests follow the same pattern with a part or job prefix, such as "part4/feed", "part9/concierge" and "job25". The prefix says nothing about the behaviour being stubbed. It also produces clashes that only the prefix separates, like "part4/refused" for a login refusal and "part8/refused" for a community refusal. So I am flattening the scenario names to feature names. Where a bare name would be ambiguous, I use a qualifier: "login_refused" and "community_refused". "job32" becomes "no-documents".

In this file the edit is just "part8/invite" to "invite" in both tests. The scenario resources have to be renamed or moved to match. StubServers probably resolves the name to a fixture location, so that lookup needs checking too. Every caller has to move in the same change, or a stale name will fail when the test starts. The tests themselves should behave exactly as before and pass unchanged.